The hash helper that the models use is called `HashUtils2`. The name says nothing, and the "2" suffix is confusing. Model classes such as `SmartyResultRestaurant` should instead call a helper under a clear, descriptive name, and their hash results should not change.

Right now `SmartyResultRestaurant.hashCode` starts from `super.hashCode()`. It then folds in `restaurantId`, `restaurantname`, `cityId` and `cityname` through `HashUtils2.updateHash`. The other Smarty results, the ground-transfer search params and the car location classes call the same helper the same way. The name `HashUtils2` gives no hint of its purpose, and its suffix suggests there is some other version. I want one clearly named `HashCodeUtils` in `com.pelratra.android.core.util` that everyone uses.

This is a pure rename. I change only the import and the call sites. Each `updateHash` call keeps its field order and its seed, so the hashes stay the same. That matters because these classes also define `equals`, and `hashCode` has to stay consistent with it.

Every caller must move in the same step, or the build breaks. Some of those callers are in files I haven't opened yet, so I need to grep for any remaining `HashUtils2` references. Existing equals/hashCode tests should pass without any change.